The real-time futures screen and several sibling data fragments call fragment methods through short, unclear names such as H0(), x1(), E1(), D1(), y1(), o1(), i1(), and they override lifecycle hooks named V1() and m2(). Nobody can tell from reading which activity, state check or lifecycle step is meant. That makes reviews slow and lifecycle bugs easy to miss. These fragments should use the standard Fragment API names everywhere, including their lifecycle overrides, with no change in behaviour. Each call and hook should then say plainly what it does.

Right now this futures fragment reaches its host through H0() and casts the result to MainActivity. It does this to update the header title, show and dismiss popups, read settings and the current user, report events, open page 64 and build ChartController and FuturesController. The FuturesController's onQuoteUpdate guards itself with x1(), E1(), D1() and y1() before it touches any views. The header quote code pulls a string with o1() and colours and drawables through i1(). The info button shows FuturesDescriptionDialog with C3(H0().O0(), ...). Cleanup lives in overrides called V1() and m2(). From usage alone these are almost certainly getActivity, isAdded, isResumed, isRemoving, isDetached, getString, getResources, show and getSupportFragmentManager, and the two hooks are onDestroyView and onStop. None of that shows in the names, though.

The core problem is readability and correctness checking. The guard in onQuoteUpdate is the kind of code where the order and meaning of the checks matter: bail out unless the fragment is added and resumed, and bail out if it is removing or detached. With opaque names I can't check it at a glance. The same goes for the cleanup. The comment in the stop hook says only the views are deactivated and the controllers get replaced on the next onDataRefresh. That only makes sense if m2() really is onStop and V1() really is onDestroyView.

I'm going with the plain platform names directly rather than adding private helpers or aliases. A wrapper layer would keep an extra name to learn and leave the overrides untouched. Renaming the overrides to onDestroyView and onStop, each still marked @Override and still calling super first, lets the compiler confirm they really override the lifecycle methods. If BaseDataFragment or its parents don't expose them with compatible visibility, the build fails loudly instead of silently dropping cleanup. I'll check the base class hierarchy for that, and for any base method already named V1 or m2 that other code still expects. The mapping I use for the futures fragment has to match the sibling fragments being converted alongside it: FutureIndexFragment, IpoListFragment, where T1 becomes onDestroy and N0 becomes getContext, and ImageChartFragment. That way the same short name never ends up meaning two things.

Behaviour must stay identical. The guard keeps its order. The dialog is still shown on the activity's support fragment manager under its canonical class name. The simple dialog for unsupported chart ids still uses the rt_futures_tech_chart_support and confirm strings. The colorSign arrow logic is untouched. One edge case stays as it is: getActivity() can be null after detach. The controller callbacks are already guarded, but direct casts in click handlers and updateTitle are not, and the rename neither fixes nor worsens that. getResources().getDrawable keeps its current single-argument form too.

Beyond this file, every fragment using these names needs the same treatment. That includes javadoc and comments that mention the old names, like the loadChart description in ImageChartFragment. Any remaining callers in files I haven't touched still need a search for leftover H0/x1/o1-style calls.

For tests, I want the build to pin down that the overrides compile as real overrides. Beyond that, a fragment lifecycle test should check a few things. Moving the fragment to stopped deactivates the quote subscription without nulling it. Destroying the view shuts the subscription down. A quote update delivered while the fragment is paused or removing leaves the header views unchanged. Selecting a future from the popup still updates the header title and saves rt_future_index_symbol.